Code across the app still asks the shared scheduler provider for its main-thread and io schedulers through the "2"-suffixed accessors, mainThread2() and io2(). This includes the marketplace presenter, its Dagger modules, the Fenro RIA and update-acknowledgement view models, and more. The suffix is a leftover naming split that no longer means anything useful to callers. It also keeps two spellings of the same idea alive in the codebase. Every caller should use the plain mainThread() and io() names, with no change in which thread work runs on or where results are delivered.

In the marketplace presenter, every Rx chain gets its schedulers from `schedulers.mainThread2()` or `schedulers.io2()`. The `UnreadCountWatcher` built in the constructor gets both of them, along with `mCompositeDisposable`. The archive, select-supplier, card-load and sync-items flows call `observeOn` with the main-thread variant. `loadMarketsCards`, `loadMyCards`, the catalogue zip and `observeTabSelection` call `subscribeOn` with one variant or the other. The same suffixed calls also appear in the two marketplace/category modules, in `FenroRiaViewModel` and in `UpdateAcknowledgementViewModel`.

The need is a naming cleanup, not a behaviour fix. The suffix probably dates from a time when the provider exposed two families of schedulers side by side. Callers now use only the suffixed family, so the suffix adds noise and invites someone to pick the wrong accessor. The goal is for callers to use `mainThread()` and `io()` everywhere. I still need to check the provider itself: the unsuffixed accessors must return the same scheduler types the suffixed ones return today, so that `observeOn`, `subscribeOn` and the watcher's constructor keep type-checking. If they don't, the provider has to be updated at the same time.

I'm doing a straight one-for-one swap at every call site rather than adding a wrapper or a delegating alias. An alias would keep both names alive, which is what I'm trying to end. Injecting the schedulers directly into the presenter would be a larger constructor change than this rename justifies. Each call keeps its position in its chain, so main stays main and io stays io. In particular, the `loadMarketsCards` and `loadMyCards` chains keep the same sequence of `subscribeOn` calls they have now. Only one of those calls actually governs where the upstream subscribes, so I'm not reordering anything as part of a rename. Whether those chains do what their authors intended deserves a separate look.

Several other files change along with this one. In `FenroRiaViewModel` the calls go through short single-letter operators, `Z` and `Q`, and in `UpdateAcknowledgementViewModel` through `Q`, `V0` and `u0`. Those names are unclear, but they take a scheduler argument in the same way, so the same swap applies. `UpdateAcknowledgementViewModel` also needs explicit imports for those operators so that it still resolves them. `SearchPresenter` and `CategoryPresenter` take a main-thread scheduler in their module factories, and those calls switch as well. Beyond the files I'm touching, a project-wide search for `mainThread2` and `io2` should come back empty. Any test doubles of the provider probably need the same rename.

For edge cases: the presenter guards view calls with `view?`. `observeTabSelection` uses safe calls on the observable. The `subscription` field is reassigned by both the card load and `syncTransactions`, and `clearSearch` relies on that. None of this depends on which accessor name supplies the scheduler, and all of it stays as it is. The disposables passed to the watcher (`mCompositeDisposable` in the presenter, `disposables` in the view model) are unchanged.

For tests, a trampoline or test scheduler provider should stub `mainThread()` and `io()`. The existing presenter tests should then check the following. Archiving a transaction calls `onTransactionComplete` on success and `onTransactionError` on failure. Selecting a supplier always ends in the supplier being shown. A sync reaches `onItemsComplete`. The unread-count watcher forwards count and conversation id to `showUnreadCount`. If these pass with only the unsuffixed accessors stubbed, that confirms nothing still reaches for the old names.